The face upload presenter builds its login request with short, unclear names: imports such as io.reactivex.q0.d.a_2 and io.reactivex.s0.g, and calls like b, c and a. These do not match the public RxJava 2 or RxAndroid API, so the class is hard to read and probably fails to build against the real libraries. It should use the standard API names and behave the same.

Right now FaceUploadPresenter sends api.login(faceKey, token) through a chain with unclear names. It adds the result with disposables.b, calls .c(io.reactivex.w0.b_2.b()), then .a(((RxFragmentActivity) activity).b()), then .a(a_2.a()), and subscribes with .b(new g<Response<String>>). The order tells me what each step is: subscribe on the io scheduler, bind to the activity lifecycle, observe on the Android main thread, then subscribe with a Consumer. I will rewrite it with the real names: CompositeDisposable.add, subscribeOn(Schedulers.io()), compose(bindToLifecycle()), observeOn(AndroidSchedulers.mainThread()), subscribe(Consumer). The imports change to match.

I keep the chain inline in this method and do not move it into a shared helper. The existing comment says the handler's method name is read from stack index 2 while the chain is built, so an extra frame would change the name it reports. The other presenters use the same pattern and need the same rewrite. A test should check that a successful response reaches view.onStringResult on the main thread, and that the error handler still reports this method's name.